Across the app's activities, the null/blank string checks go through a helper class whose name is unclear (org.a.a.a.v with methods c and d). Its call sites cannot be understood without looking the class up, and it is easy to misread which method means "blank" and which means "not blank". The checks should use the standard, readable Apache Commons Lang string utilities. Behaviour must stay exactly the same.

In this activity the title, intro, price and market price are each shown only when v.d returns true. Elsewhere the same class is used the same way: v.c stands in for "is blank" and v.d for "is not blank". For example, ShopCartctivity shows the address edit layout when v.c of the stored name is true, and coupons qualify when v.d(limituse) holds. So I map c to StringUtils.isBlank and d to StringUtils.isNotBlank from org.apache.commons.lang3. I keep every condition and its negation as it is, with no inverting or simplifying, because each file then differs only in names and I can check it against the old line. Some callers cast to CharSequence, and those casts become unnecessary. The price comment still says toString means the prices must not be null. I reword it to name StringUtils.isNotBlank, and I leave the possible null dereference alone because it is out of scope here.

Every file that imported v, or called the class by its fully qualified name, needs the new import. The build also has to resolve commons-lang3. I still need to check that the dependency is declared and that none of the remaining files use the old class. For tests, the thing to pin down is that whitespace-only, empty and null inputs are treated as blank, matching the old behaviour. One example is that an intro whose HTML strips down to spaces must not load in the WebView.